The lab-results DAO types carry names and methods that sound like a shopping app: `ItemRepository`, `ItemDetailRepository`, `countItems`, `observeFavorites`, `observeCart` and so on. Yet they store lab tests and test types. Anyone reading the DI component, the Room database or the repositories has to guess what each query really returns. They should be named after what they hold, tests and test types, with method names that say what each query does. Behaviour must not change.

Right now `MuttiDataBase` exposes `testDao()` returning `ItemRepository` and `testTypeDao()` returning `ItemDetailRepository`. The generated `MuttiDataBase_Impl` builds a `PrescriptionDaoImpl` for the test-type DAO and keys its type-converter map by those two interfaces. In this component, the provider fields `testDao` and `testTypeDao` are typed with the old interfaces, and so are switch cases 12 and 14. Those cases pull the DAO from `component.database.get()`, run it through `Objects.requireNonNull`, and cast it to T. The names are misleading, and in the repositories they get in the way. `TestRepositoryImp` maps each `DateRange` to calls like `observeFavorites` or `observeTopRated`, so nobody can tell which branch is glucose and which is blood pressure.

I'm renaming the interfaces to `TestDao` and `TestTypeDao` and the generated implementation to `TestTypeDao_Impl`. The methods get domain names such as `countTests`, `findByName`, `deleteByLabRequestId` and `observeGlucoseToday`. I'm doing a straight rename, not adding adapter wrappers, because wrappers would keep the confusing names alive. In this file only the imports, field generics and local variable types change. The case numbers, the null check and its message stay as they are. Every consumer has to move in the same step: `MuttiDataBase`, `_Impl`, `HomeRepositoryImp`, `TestRepositoryImp`, and probably the DAO interface files and any other callers, which still need a look. The Room queries behind each method must stay as they are, and the `when` over `DateRange` must stay exhaustive. A test should check that the component still hands back non-null DAOs from both providers, and that each `DateRange` branch still routes to the same query as before.